The resubscribe view model still uses the older utility classes: one for turning the stored remote-config JSON into a map, another for sending BI events. The rest of the app's screens (paywall, limited offer, onboarding) are moving to a single set of shared util classes, so this file is now the odd one out and will break once the old helpers go away. Please move it onto the same shared helpers as the other screens. Every resubscribe variant (post-expiry, pre-expiry, threat screen, WhatsApp popup) must keep reading its strings and reporting its BI event exactly as it does today.

Today `ResubscribeViewModel` reads four remote-config blobs from `UserPreferences`: `resubscribePostExpiry`, `resubscribePreExpiry`, `resubscribeThreatScreen` and `resubscribeWhatsAppPopup`. Each read defaults to "{}". It passes each one through `JsonUtils.parseJsonToMap` and copies any keys that are present into the matching data object. Separately, four BI methods load a stored `BiData` through a Gson `TypeToken` and hand it to `AppUtils.sendBiEvent`. All of this sits inside try/catch blocks that swallow failures.

The need comes from the wider util cleanup. The paywall, limited-offer and onboarding code is moving off `JsonHelpers` and `AppUtils`. JSON-to-map parsing goes to `CommonUtils.parseJsonToMap`, and the BI and app-level helpers go to `HtzAppUtils`. This file uses `JsonUtils`, a different name from `JsonHelpers`, but it is the same kind of helper. Leaving it on the old classes means two parallel util layers, and the file probably stops compiling once those classes are retired.

The work here is a plain re-pointing. The four `parseJsonToMap` calls go to `CommonUtils`, and the four `sendBiEvent` calls go to `HtzAppUtils`. I am not wrapping the old names in local shims or aliases, because the point is to end up with one set of helpers. In `PaywallViewModel`, `HtzAppUtils.sendBiEvent` is called with the same six-argument shape used here: BI JSON, action JSON, page type, prod flag, article URL and article id. So I keep the existing arguments, including the `null as String?` cast that pins the page-type parameter. Some of the other screens also switch `AppUtils.parseBiData` to `Utils.getBiDataFromJson`, which takes a third argument. This file never parses `BiData` from JSON, though. It reads it straight from preferences, so that helper does not touch it.

The edge case I want to check is nullability of the parsed map. Here `map.containsKey` is called with no null check. Elsewhere, `LimitedOfferViewModel` adds `?: emptyMap()` and `PaywallViewModel` compares against null. That suggests `CommonUtils.parseJsonToMap` may hand back a nullable or platform type. If it is a Java platform type, the code here compiles as it is. A null map from malformed JSON would then throw inside the try and be swallowed, leaving every field at its default. That matches what a missing config does today, so I'll leave that handling as it is. I still need to confirm how the new helper behaves on "{}" and on invalid input. The values are also cast with `as String?`, so the new parser must keep strings as strings and not wrap them in some other JSON type.

Inside this file, nothing else needs touching. The import block changes and the eight call sites follow. I'll search the project for any remaining references to `JsonUtils` and to the old `AppUtils` so the retirement can be finished. Callers in files I am not editing here still need a look.

For tests, I want to pin down three things. A stored config with the title and text keys fills the matching fields of each of the four data objects. An empty "{}" config leaves those fields untouched. Each BI method forwards the stored `bidataJson` and `bidataAction1Json` to `HtzAppUtils.sendBiEvent`, with a null page type and the given `isProd` flag. A project build with no unresolved references to the old helpers is the other check that matters.